On the commute-to-workplace screen, if the first workplace fetch fails and the user taps retry, the retry loads the workplace and the commute shows correctly. But as soon as the user changes the commute origin, whether from device location or a picked address, the screen can flip back to the error state, even though the workplace is now available. After a successful retry, changing the origin should just recalculate the commute and never show an error left over from the earlier failed attempt. A unit test should cover this scenario.

`loadCommuteInfo()` launches a fresh coroutine in `viewModelScope` on every call, from `init` and again from `onRetry`. None of them is kept or cancelled. Each one combines `commuteTimeOriginFlow` with its own `getWorkplaceLocationFlow()`, so every origin change reruns the commute calculation. After a failed first fetch and a successful retry, two collections probably stay alive. The first still holds its failed workplace result. The second holds the good one. When the origin changes, both react, and the stale one can push `CommuteToWorkplaceUIState.Error` into `_uiState`. This matches what users see.

The fix I prefer is to hold the launched collection in a private `Job?` field. `loadCommuteInfo()` cancels the previous job before it launches the new one, so only the most recent attempt drives the state. The other option the code suggests is changing how a failed workplace result maps to Error, for example ending the collection on error. That is weaker. It depends on knowing exactly when upstream throws versus emits an error result, and it still leaves two collectors able to race on `_uiState`. Cancelling the old job removes the duplicate collector outright and doesn't depend on the error path. The ViewModel appears in two source sets, so both copies need the same field and cancel step, each with a short comment explaining why. I'll also check that nothing else calls `loadCommuteInfo()` in a way that relies on concurrent collections.

The test builds the ViewModel with a fetch lambda that returns `Either.Error(CommonError.DataError)` on the first call and the workplace afterwards. It lets that settle, calls `onRetry()`, and settles again. Then it records every emission of `uiState` with an unconfined collector in `backgroundScope` and changes the origin. Recording all emissions matters, because checking only the final state would miss a brief Error that later gets overwritten. The test asserts that Error never appears among the recorded states, and that the origin now holds the chosen location.